The streaming settings screen no longer builds. The shared Glide and text helpers now live in new packages, and the game list and add-stream request models have renamed their fields. The game-click callback now hands over a possibly null game. The screen's response handling has also moved into separate observer and handler classes, and those need to read and update the form's state. I want the screen compiling and working again: game search, game selection, submitting a stream and refreshing the live state, all behaving as before.

Right now the fragment imports GlideApp from imageloader and getTrimmedText from utils, and neither location is current. Other fragments in the project already import both from the glide and extensions packages, so I'll switch to those. I'm not moving any helpers back. Other screens depend on the new packages, and the extensions package is already being built up around getTrimmedText.

The request models changed too. GameListRequest now takes page, pagesize and search instead of perPage and input. Both call sites need updating: the initial empty-search request for the first page of 10, and the request sent as the user types with the trimmed text. AddStreamingRequest renames isPromote to isPromoted and type to platform, and PromoteRequest uses ggcoins. The addStreaming call now takes isDelete instead of streaming. I'm passing false because this path submits a stream rather than stopping one. The new delete observer says adding and stopping both report through the same result, which supports that reading. I still need to check in the view model that false on isDelete means the same thing the old streaming = false did.

The callback now reports onGameClick(position, data: GameListData?). I'll match that signature and bail out early when data is null. Otherwise a null game would reach the setText/setSelection calls, and the cursor and selected id would change for nothing. The rest of the method, including how the id becomes selectedGameId, stays as it is. ggCoinsList also becomes ArrayList<GGCoinsData> with non-null elements. I'm inferring that GGCoinsAdapter now expects that type, and I'll confirm that against the adapter's constructor.

The bigger structural point is that the observers for delete-stream results, game list responses and the streaming list response now live in their own classes and take the fragment as a parameter. DeleteStreamObserver resets stopRequested and calls viewModel.loadLiveStreams(). GameListResponseObserver reads gameSuggestionAdapter and replaces its items. The streaming response handler refills streamingList, sets liveUrl from the entry for selectedPlatform, and calls updateStreamState. To support this, streamingList, gameSuggestionAdapter, liveUrl, stopRequested, selectedPlatform and viewModel lose their private modifier.

I'm only widening visibility for what those classes actually touch. selectedGameId, the promote fields, liveGameId and streamPending stay private. The handler also relies on binding and updateStreamState being reachable from outside, so I need to check their visibility in BaseFragment and in this class. Other screens have made the same kind of move by dropping private on folderAdapter, folderList and postAdapter. The alternative would be to keep the observers inline in the fragment. But the fragment already imports DeleteStreamObserver, GameListObserver and GameListResponseObserver from the streaming package, so that direction is already set.

A test should check four things. First, the game list request serializes with pagesize and search, both with an empty initial search and with a trimmed typed query. Second, a submitted stream carries isPromoted, platform, url, and a promote block with ggcoins and minute only when promotion is selected, with isDelete false. Third, a null game click leaves the search text and selection untouched. Fourth, a successful streaming response sets liveUrl to the selected platform's url and falls back to empty when no entry matches. It's also worth checking that an empty game page hides the suggestion list, as the new observer does.